On the balance recharge screen, the voucher image view and its delete button carry misleading names: the uploaded payment voucher is exposed as an "avatar" and the button that removes it as a "copy name" control. Anyone reading the activity or the tests is misled about what these views do. Give them names that say what they are, with no change in behaviour.

Today the binding exposes `ivAvatar`, a RoundedImageView that shows the uploaded recharge voucher or the upload placeholder. It also exposes `ivCopyName`, which is hidden until a voucher uploads. In `BalanceRechargeActivity`, clicking it clears `voucherUploaded` and `uploadedImageUrl` and resets the image to `ic_upload_photos`. So one is the voucher preview and the other is a delete button. The names are probably left over from a copied layout. I'll rename them to `ivRechargeVoucher` and `ivDelete`, which match their roles and fit next to `clRechargeVoucher`. I rename rather than wrap in helpers because the binding fields are referenced directly and an alias would keep the wrong names around.

The rename starts at the view ids in the layout XML, which I still need to check. It then reaches the abstract binding class and its constructor, and the binding impl, where tags are cleared and `bindThrottledClick` is wired to the shared click listener. It also reaches the activity's delete branch and `onVoucherUploaded`, plus `PayJobsTest`. The click-handler branch that matches on view id needs checking too. The existing test, which deletes a voucher and then confirms the transfer asks for one again, should pass unchanged under the new name.